After a pass upgrade purchase, the app is supposed to show a confirmation step where the guest can review the order in the cart or, if more tickets can be upgraded, start another upgrade. Today the confirmation destination is not registered in the main navigation, so that step never shows and the guest has no clear way to continue the flow. The confirmation route should be a known destination that renders a screen with a title, a review order button and, when there are more upgradable tickets, an upgrade another button.

The main navigation setup builds two things: the `mainRoutes` list of `NavEntry` objects and the `mainScreens` map from a route key to a composable. Routes such as `OrderConfirmationRoute`, `ReviewOrderRoute` and `ShoppingCartRoute` appear in both, but the pass upgrade's `Confirmation` route from `app.navigation` appears in neither. `ConfirmationViewModel` already handles the review order and upgrade another events by navigating onward, but nothing maps the confirmation key to a composable, so there is probably nothing to render when the flow arrives there.

I want `Confirmation.DEFAULT` registered in `mainRoutes` and bound in `mainScreens` to a confirmation screen composable. That composable lives in the `com.zenvinix.mobile.cedarfair.tordaren.view.confirmation` package and gets its view model through `hiltViewModel()`. It follows the same one-entry-per-route pattern as the rest of the table, and I don't need a special navigation path. Both places need the entry: a key in the map without the route in the list, or the reverse, would probably still leave the screen unreachable. Because the screen asks Hilt for the view model, the view model factory needs a case that builds `ConfirmationViewModel` with the navigator and sync service. The view model also needs its event types lined up with `GoToCartEvent` and `UpgradeAnotherEvent`, and it must clear `isLoading` when the screen opens. Otherwise the screen only shows the spinner.

Edge cases: the upgrade another button must show only while `hasMoreUpgradableTickets` is true, and the cast in `onEvent` means only this screen's events may reach it. A test should check that `mainRoutes` contains `Confirmation.DEFAULT` and that `mainScreens` has its key. It should also check that opening the route leaves the loading state and shows the title and review order button. Last, review order should land on the cart with the upgrade flow popped from the back stack.